The blog screen's UI state still carries its error and info messages in an older marker type, and its copy helper even expects a different type for info than the field actually holds. The chat and auth states, and the code that reports send and load failures, are being moved to one shared message type. Because of that, blog code cannot hand a produced error straight to its state. I want the blog state's error and info to use the same type as the other screens. Copying, equality and hashing should behave exactly as they do today.

BlogUiState holds posts, an optional identity, three flags (isLoading, isRefreshing, isSaving) and two optional messages, error and info. Both messages are typed UiMarker. The static copy helper takes a bitmask: each set bit keeps the matching field from the existing state, with 0x20 for error and 0x40 for info. Its info parameter is typed InfoUiMarker, while the field it ends up in is a UiMarker. hashCode folds in the posts, the identity (null counts as 0), the three flags, then error and info, multiplying by 31 at each step. A null error or info adds 0.

The surrounding code is moving to NavCallback as the single type for user-facing messages. AuthUiState and ChatUiState are switching their fields, constructors and copy helpers to it. The chat send path now builds its error through errorText instead of UiMarker.from. Blog loading code also reports failures through an onError that takes a NavCallback, and writes the error into state with copy. While BlogUiState stays on UiMarker, those values can't be stored without conversion. The mixed InfoUiMarker/UiMarker signature in copy is a small inconsistency of its own.

I'll retype everything together: the fields, the constructor parameters, both message parameters of copy and its locals, and the locals in hashCode. Keeping UiMarker and wrapping NavCallback inside it would leave two parallel message types and keep the info mismatch. I'll leave the mask bits, the null-check ordering in copy (which allows a null posts argument when its bit is set), and the hash formula untouched, so only the static types change.

Kotlin callers write it.copy(isLoading = true, error = null) on these Java classes. So they need a Kotlin copy with named defaults for BlogUiState and AuthUiState, taking NavCallback? for error and info. Every site that still builds a UiMarker or InfoUiMarker for these states also has to be updated, and I still need to search for those.

A test should pin down four things. First, copy with bit 0x20 or 0x40 keeps the old error or info, and without those bits it takes the passed value, including null. Second, two states with equal NavCallback values are equal and hash the same. Third, a null error or info hashes as 0. Fourth, the Kotlin copy changes only the named fields.